The chat bubble code refers to the view origin by an unclear name (`GameScreen2.cacheA`). The draw step reaches the same kind of value through `GameScreen.Camera`, and the half-screen sizes on `GameManager` use long names. A reader cannot tell that `cacheA` is the camera position, and the mixed spellings make the bubble's placement math hard to follow and check. The code should name the camera and screen-size values plainly and the same way everywhere it uses them. Bubble and avatar placement, clamping and exit behaviour must stay exactly as they are.

Today the bubble code anchors everything to `GameScreen2.cacheA`. When there is no owner, both show paths set the anchor to `cacheA` plus `GameManager.halfScreenWidth`/`halfScreenHeight`, with 30 px added to Y. Both paths also build the avatar at `cacheA` minus 20 on each axis. The update step uses `cacheA` as the top-left of the view. If the bubble top (anchor minus height minus 50) lies above it, the target moves down. Overflow on the left or right shifts the target back inside with a 10 px margin. On exit, `startY` is set 60 px above `cacheA.y`. The draw method translates by `GameScreen.Camera.x`/`y` instead, so one file names the view origin in two different ways.

Nothing here is wrong numerically. The problem is that `cacheA` does not say what it holds. The comments have to explain it ("left of cacheA", "above the view"), and `Camera` as a capitalised member looks like a type rather than a value. I want one lower-case camera name used for every view-origin read, and shorter half-size names on `GameManager`. The other effect code is moving the same way, for example `GameScreen.Camera.cameraX` becoming `GameScreen.camera.x`. This file has to follow, or it will not compile once those fields are renamed.

I am renaming the fields rather than adding a well-named alias or accessor next to `cacheA`. An alias would leave two names for the same state and keep the confusion alive. The code already reads the fields directly in many places, so a plain rename keeps the arithmetic identical and reviewable. I have to check whether `GameScreen2.camera` and `GameScreen.camera` end up as the same object or merely share a name. `LoginScreen` extends `GameScreen2`, so the hierarchy probably ties them together. If they are separate, the rename must not quietly merge or swap which one the draw translate uses. I am keeping the draw path on `GameScreen` and the placement math on `GameScreen2`, exactly as now.

The edge cases are all about not changing behaviour. The two show paths differ only in the byte passed to `NpcCharacter` (1 versus 0), and both need the same rename in both the anchor and the spawn position. The comparisons must stay as they are: strictly less than `camera.y` and `camera.x`, strictly greater than `camera.x + screenWidth`. The left-overflow offset subtracts 10 before taking the absolute value. The right-overflow offset adds 10 inside the subtracted term. `GameManager.screenWidth` keeps its name. I am also updating the comment that mentions `cacheA`, so it does not point at a name that no longer exists.

Beyond this file, every other reader of `cacheA`, `halfScreenWidth`, `halfScreenHeight` and `GameScreen.Camera` has to move in the same step, or the build breaks. That includes the effect spawners and probably map rendering and input code. A project-wide search for each old name should come back empty afterwards.

A test should pin the placement numbers rather than the names. With no owner, the anchor should sit at the camera centre and 30 px lower, and the avatar should spawn 20 px up and left of the camera. A bubble whose top is 15 px above the view should give `offsetY` 15. Left and right overflow should move the target inside with the 10 px margin. The exit target should be 60 px above the camera top. The draw translate should still be the negated camera position. If those values match before and after for a few camera positions, the rename is purely cosmetic.